Several names in MainActivity are hard to read. The Vibrator field is called just `v`. The seek bar listener's parameters are named `seekBar2` and `seekBarr`. The squared acceleration magnitude is stored in a variable whose name is misspelled and says it is a square root, which it is not. Anyone reading the shake handling or the vibration code has to stop and work out what these mean. I'd like them renamed to say plainly what they hold. This is readability only: sensitivity, volume, vibration and playback must behave exactly as they do now.

The activity keeps a single `Vibrator` in a field named `v`. It is set from `getSystemService(Context.VIBRATOR_SERVICE)` during setup and used in the branch where `vol > 0.5` and `vNv` is true. On API O and above that branch calls `vibrate` with a 200 ms one-shot `VibrationEffect`, and below O it calls the plain 200 ms overload. A one-letter field name in a class this long is easy to shadow and hard to search for. The seek bar listener's three callbacks name their `SeekBar` parameter `seekBar2` or `seekBarr`. In `onSensorChanged`, the sum of the squared x, y and z readings goes into `accelationSquareRoot`. That name is misspelled, and it is also wrong, because the square root is taken on the next line.

The fix is to give each of these a name that states its meaning: `vibrator` for the field, `seekBar` for the listener parameters, and `accelerationSquared` for the sum of squares. Nothing else changes. I'm not restructuring the shake math or folding `Math.pow` into something else, because the aim is only to make the existing logic readable.

One thing needs checking. Naming the listener parameter `seekBar` will shadow the activity's own `seekBar` field inside those callbacks. In `onStartTrackingTouch` and `onStopTrackingTouch` the bodies are empty, so that is harmless. `onProgressChanged` is the one to look at. It computes `prog` and `sensiblit` from the progress and then calls `Save()`. If any of that code reads `seekBar`, it will now get the parameter instead of the field. The listener is attached to that same field, so both refer to the same object and the result should be identical. Still, I'll re-read the body to make sure nothing depends on the field in a way the parameter doesn't match.

For the field rename, every use of `v` has to change together: the declaration, the assignment next to the ad setup, and both `vibrate` calls. `v` is such a short name that it may also appear as a local or lambda parameter, for example in click listeners. I'll rename by symbol rather than by text so unrelated `v` identifiers are left alone. Afterwards I'll search the class for any remaining bare `v.` on a vibrator call.

No behaviour changes, so a test only needs to confirm that nothing moved. The sensitivity mapping from progress should stay as the existing comment describes: progress 50 gives `sensiblit` 16.25 and progress 100 gives 0.325. Acceleration should still be clamped at `sensiblit`. Vibration should still fire for 200 ms only when the volume is above 0.5 and vibration is enabled. A clean compile plus a quick shake check on a device should be enough.